The object renderer still uses the old item accessors. It reads the crop shape from a `marqueeType` field on the model, stores its clip paths in a separate render cache, and takes rotation from a transformer. The other renderers now read cached paths from the item's properties map and rotation from the main handle, so this renderer no longer matches the item API. Objects should crop and rotate on screen exactly as they do now, using the same accessors as the other renderers.

Today `drawClip` switches on `obj.getModel().marqueeType` to choose the clip. For `CircleMarquee` and `Freeform` it looks up a `Path` under "circlePath" or "freePath" in `obj.getRenderCache()`. It creates and stores the path the first time, and rewinds it on later frames so old shapes do not pile up. The main draw translates to the bounds centre and then rotates by `obj.getTransformer().getRotation()`. Those three accessors are the outdated ones. The model field is now `cropType`, and the per-item cache now lives in `getProperties()`, as in `PathRenderer.getOrCreatePath`. Rotation now comes from `getMainHandle().getRotation()`, as in `TextBoxRenderer`.

I am only repointing the calls, not changing behaviour. The cache keys stay "circlePath" and "freePath". Create-on-miss and rewind-on-hit stay as they are. The translate still comes before the rotate, so rotation and mirroring still happen about the bounds centre. I could add a small helper shared with `PathRenderer`, but inlining the accessor keeps this a rename.

One risk is that the properties map probably holds other per-item values too. I need to check that nothing else writes "circlePath" or "freePath" there with a non-`Path` value, or the cast would fail. A test should check three things. Circle and freeform crops still clip to the right screen region. The cached path object is reused across frames instead of reallocated, and its contents are reset each time. A rotated object is drawn at the main handle's angle.